A LocalFileArtifact takes its size and creation date from the file once, when it is constructed. If the file is written or replaced after that and before the asset is uploaded, the artifact reports a stale length and date. The artifact should always report the file's current length and last-modified time, so that what is uploaded with the asset matches the file as it is at that moment.

Today the constructor sets the name from file.getName() and also calls setSize(file.length()) and setCreationDate(file.lastModified()), which copies the values into the RAMArtifact fields. A build often creates the artifact first and only fills or touches the file later. When that happens the stored size no longer matches the bytes read at upload time, and the date can be wrong. Missing files are a related case: File.length() and lastModified() return 0 for a file that does not exist, so the snapshot freezes at zero.

I will stop setting these two values in the constructor. Instead I will override getSize() and getCreationDate() to ask the file each time they are called. The name stays a snapshot, because it comes from the path, not from the contents. Refreshing the fields at upload would mean finding every read site, so overriding the getters is simpler. I still need to check whether RAMArtifact's own code reads its fields directly rather than calling the getters, and whether a caller still calls setSize or setCreationDate on this class, since those values would now be ignored. A test should build the artifact, then write the file, and check that getSize() matches the new length.